When the crop frame covers the whole picture, the cropped image the view hands back is the loaded picture itself, not a separate bitmap. A caller that recycles the crop also recycles the view's picture, and the view breaks when it next draws. Callers should always get a bitmap they own and may recycle.

The clipRectImage getter clamps the frame's area to the source bitmap's bounds. It then returns Bitmap.createBitmap(source, left, top, width, height). Android's createBitmap returns the source object itself when the requested region is the full, unchanged bitmap. So when left and top are 0 and right and bottom reach the source's width and height, the caller receives the view's own picture. Recycling it, which callers reasonably do with a crop result, frees the bitmap the view still draws.

I'll keep createBitmap for the common case, since it already copies. I only need an identity check (clip === source) that falls back to source.copy. The copy uses the source's config, or ARGB_8888 when config is null, and is not mutable. I'll update the doc comment to say the result belongs to the caller. The no-picture branch already produces a fresh blank bitmap. A test should crop with the frame covering the whole image, recycle the result, and confirm the view's source is not recycled and the returned bitmap is a different object.